The component setup loops in Screen1 take apart each component-info entry with list accessor calls whose results are never used. This dead work makes the code harder to read and does needless list traversal on every form start. Clean it up so only the fields each loop actually needs are extracted, with no change in behavior.

Three loops walk the component descriptor list, and each one computes a field of component$Mninfo and then discards it. The first loop, which binds components and looks up containers, calls lists.cadddr.apply1 on the entry without storing the result, although it only needs the name from caddr and the type from cadr. The init-thunk loop calls lists.caddr.apply1 and drops the result. The callInitialize loop calls lists.cadddr.apply1 and drops the result. They look like leftovers from bindings that were later dropped, maybe from a let that named every field.

These accessors are pure list reads, so the calls have no side effects except that a malformed entry could throw. Deleting them is the simplest fix. I could instead bind the values to named locals, but nothing would read them. The calls that feed component$Mnname, component$Mntype and init$Mnthunk stay, and so do the FALSE checks. Entries shorter than four elements could differ if any exist, because the first and third loops would no longer touch the fourth element. I should check that the descriptors are always well-formed. A test should confirm that components are still created, their init thunks still run or are skipped when the thunk is FALSE, and callInitialize still runs for each component in order.